AlphaPrinter provides only the numbered printLine entry points. Callers need ten more static entry points in the same String[] args style, named printName01 through printName10. Each one prints the fixed line "Iybnml32299", and each must accept null or empty arguments without failing.

Today the class ends with printLine27, which prints "Edrrtb7836". It offers only the printLine family and nothing that prints "Iybnml32299". Callers need ten entry points with the same static void signature taking String[] args. Each prints exactly that line once. I keep them as separate one-line methods rather than one parameterised method, because callers bind to each name on its own. This also matches the existing printLine methods and the parallel sayHello, printHello and greet additions elsewhere. Since args is never read, null and empty arrays both behave the same. I note that once in a doc comment on printName01 rather than on every method.

A test should call each of printName01 through printName10 with null, with an empty array and with a non-empty array. It should capture System.out and assert that each call writes "Iybnml32299" followed by a line separator, exactly once. It should also confirm that none of the calls throws. The existing printLine methods should keep their output; I probably want to check one of them, such as printLine27, still prints "Edrrtb7836".